The live-minute label in the top trends match row sets the same orange text colour twice, once in each branch of the live-match check. This duplication makes the binding harder to read and easy to let drift. The colour logic should exist once, with display unchanged.

Right now, when a `liveMatch` is present, the binding sets `tv_liveMinutes` to either the current minute or the match status, depending on `Utils.showLiveMinuteOrStatusBasedOnSportID`. When there is no live match, it clears the text. Both branches then make an identical `setTextColor` call with `R.color.stats_orange_v3`. Nothing about the colour depends on the branch. I am moving that single call out of the if/else, so it runs after whichever text was chosen. The row looks exactly the same either way.

The call order still matters, because the status-14 block that follows sets the label to `R.string.ht`. That block has to keep running after the colour call, so that nothing later resets it. Inside the part I am touching, the colour call comes after the text in both branches, so this ordering is kept. A test should bind a row with a live match, a row without one, and a row with status 14. In each case the text should be as before and the colour should be orange.